In the picture viewer, paging down or up with the keys moves by the wrong amount once the image is zoomed. One press should advance by half a screen of what is visible. Instead it advances by half the view height in image pixels, whatever the zoom, so zoomed-out images move too little and zoomed-in images jump too far.

Today nextPage and its mirror for paging up build the new center by adding or subtracting picView.getHeight() / 2F from center.y, then pass it to animateScaleAndCenter at the current scale. The center is in source coordinates, but the view height is in screen pixels. So the offset is only correct at scale 1. At scale 0.5 a page moves a quarter screen, and at scale 2 it moves a whole screen. The fix is to divide the offset by picView.getScale() in both directions, which turns half a screen into source pixels. The comment should be updated to match, for example to say that center.y grows by 600 at scale 1 and by 300 at scale 2. The animation handling and the null-builder path stay as they are.

A test should set the scale to 0.5 around a known center, press DPAD_DOWN, and expect center.y to grow by twice half the view height. It should then restore scale 1 and the previous center so the later playback checks are not affected.